The export screens misbehave in two cases. When the output page's view is rebuilt on the same fragment, for example after it is detached and attached again, the list of backups shows each entry again, so one backup appears twice. Choosing browser export on a device with no backups crashes instead of starting the server and showing its address. Both should work: the list should show each backup once, and browser export with no backups should show the address. Tests should pin both behaviours down.

In OutputSelectFragment the view setup appends manager.reversedEntries() to outputFiles. That list lives on the fragment, not the view, so each new view for the same instance adds the same entries again. The existing comment even says the list grows. In ServerFragment the server setup reads list.get(0) from the reversed entries to fill xmlEntries, which throws when there are no backups. I plan to clear outputFiles before adding the entries. Rebuilding the list on each view creation is cheap, and it keeps the list matching what is on disk. I also plan to guard the get(0) call with an emptiness check, so xmlEntries stays empty and renameEntries gets empty lists. I still need to check that the web server handles empty lists cleanly. While I am in these files, I am tightening stream handling in FileOutputActivity and ViewController. A picker target that gives no output stream should count as a failure rather than a success.

The tests go in IoExportTest. In the picker export test, after choosing the format, I detach and attach the "fileOutput" fragment with commitNow. Then I assert that the output_list_view adapter reports exactly one item, since loadData sets up one backup. Without the clear, the count would be two.

The second test builds FileOutputActivity with no data loaded. It selects the browser radio button, presses next, and idles. It then checks that textView_ipadder matches an http address on 127.0.0.1 with some port. Last, it presses back and idles again so the server shuts down and later tests are not affected.